When a blind box is opened from the backpack's gifts page, the draw result appears in a dialog. If the phone turns, or the system restores the screen, while that dialog is open, the recreated dialog cannot rebuild its result and the draw is lost or the app fails. The draw should still show after a turn. The dialog's closing callback should fire only when the user really closes it.

Right now BoxObtainDialog takes its RaffleBean and callback as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. This class has none, so recreation fails. Even with one, the draw would be gone. onDestroy also calls the callback with true on every destroy, which includes a configuration change where the dialog is about to come back.

I give both parameters defaults so a no-arg constructor exists, and I put the bean into arguments in init via bundleOf. refBean then becomes a getter that reads the arguments back, which assumes RaffleBean is Serializable. That still needs checking. I keep the arguments approach over a ViewModel because the bundle survives process death too. The callback is a lambda and cannot be saved, so after a recreate it is null. I guard the onDestroy call with isRemoving so it fires only on real dismissal. The test should open a box, read tvTotalValue, turn the screen, and confirm the recreated dialog shows the same total.